The driver profile screen builds the profile image URL from a server address typed directly into the fragment, and asks for camera and storage permissions with a bare numeric request code that the host activities must match by hand. When the server moves, or when the code changes in one place and not another, images stop loading or permission results are silently ignored. Both values should have one shared definition used by every screen.

Today UserProfileFragment loads the driver image through Picasso by joining a literal server address with appPref.getDriverImage(), then resizes and crops it to 100x100 before it reaches the weakly held Target. It also calls ActivityCompat.requestPermissions on the activity with the literal code 1. That result lands in the activity's onRequestPermissionsResult, not in the fragment, so HomeActivity, VerificationActivity and KidsActivity each switch on the same literal 1, and KidProfileFragment sends it too. Nothing ties these together. I will move both values into AppConstant: ImageBaseURL for the image base and REQUEST_CODE_CAMERA_PERMISSION for the permission request. The requesters and the switches in those three activities will all use the same name. The crop and pick codes in the activities already exist as Crop.REQUEST_PICK and Crop.REQUEST_CROP, so the activities should use those rather than new constants.

There are two edge cases. The stored image value is a path relative to the server root and is appended directly, so ImageBaseURL has to keep the trailing separator or the URL breaks. HomeActivity's onActivityResult still forwards requestCode == 1 to the fragment. That is an activity result, not a permission result, but it still needs a look so that the new permission constant is not confused with it. A test should check that the code each fragment sends equals the case each host activity handles, and that the image URL comes out as the base plus the stored path with exactly one separator.